The analytics test classes each carry their own copy of the same setup. AnalyticsTest starts the stub server, initializes LitePal, signs a test user in through AppConfig, and tears all of this down afterwards. EventReporterRulesTest repeats the same @Before and @After steps. It also reaches into AnalyticsTest for USER, user(), await and form, so one test class depends on another as if it were a utility. I want one shared setting for every signed-in analytics test, so a new test class gets it without copying code. No test's behaviour should change.

Right now AnalyticsTest is annotated to run under RobolectricTestRunner. It holds the StubServer and Context fields. Its signIn starts the server on port 0, initializes LitePal with the application context, and sets AppConfig.context and AppConfig.userInfo. Its signOut clears userInfo and shuts the server down. It also holds the helpers: the USER constant, user() which builds a BaseJsonData, await which idles the main looper and polls a Callable up to 400 times with a 10 ms sleep, form which decodes a url-encoded request body, and request which takes a recorded request within 10 seconds and asserts it is not null. EventReporterRulesTest copies the fixture almost word for word. It pulls USER, await and form in by static import from AnalyticsTest and calls AnalyticsTest.user() for the sign-in.

The problem is that fixture code sits in a concrete test class and is partly duplicated. Any third test would either copy it again or import from AnalyticsTest too, and one test class reaching into another's statics is fragile.

I could move the statics into a plain utility class and keep a @Before and @After in each test. That still repeats the lifecycle methods and the per-instance server and context fields. An abstract base class, SignedInTest, holds the runner annotation, the fields, the lifecycle and the helpers in one place. JUnit runs a superclass's @Before and @After for each subclass, and @RunWith is inherited, so both tests can simply extend it. Making the base abstract keeps JUnit from trying to run it as a test on its own. It has no @Test methods anyway.

The move has to be verbatim. The 400-iteration loop, the 10 ms sleep, the 10-second takeRequest, the user's uid, only_id, organ_id, tel and devicej, and the setup order all stay as they are, so nothing the tests assert shifts. USER stays package-private static, and the fields stay package-private, so subclasses in the same package use them unqualified. The clicks() helper in AnalyticsTest and clickSum() in EventReporterRulesTest stay where they are because they are specific to each test. The dead imports go in both files: Robolectric, Before/After, RunWith, Context, BaseJsonData, URLDecoder, HashMap, Callable, TimeUnit, StubServer and assertNotNull in AnalyticsTest. EventReporterRulesTest still uses StubServer, assertNotNull, shadowOf and Looper in its own tests, so those stay there. Its static imports from AnalyticsTest and its AppConfig import go. Other test files in the package may also import from AnalyticsTest, and that still needs a look.

No new test is needed. The check is that both classes compile and that their existing tests pass unchanged under the inherited fixture, with the server started and the user signed in before each test and cleared afterwards.